The news detail screen has three problems. Pages served over https still pull in plain http resources. The embedded web view is never torn down when the screen closes, so it lingers after the activity is gone. And switching the font reopens the screen without the extras it was first started with. The screen should stop loading that mixed content, release the web view on exit, and keep its original launch data across a font change.

On Lollipop and later, KNewsDetailActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources without complaint. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Some articles may then lose images or scripts that are only available over http, so I need to check the news sources. The lifecycle only calls webView.onPause() in onPause, and nothing ever calls destroy(). I'll add an onDestroy that destroys the view when it is non-null, before calling super. If other code in this class still touches webView after destroy, that would break, so it needs a look.

When the font changes, the code builds a fresh Intent carrying only "font_type" and "article_url", and then finishes. Whatever else the caller put in the launch intent is dropped. I'll copy getIntent()'s extras first, then put the two keys, so the new values override the old ones. A test should confirm that a font switch keeps the other extras while updating the font and URL.